In the floating menu, a menu item with no feature name, or whose feature has no settings, is judged for visibility using the previous item's feature data. Its show/hide result therefore depends on item order and can be wrong. Each such item should be evaluated with no feature data at all.

In the loop over menu items, the template map is shared across iterations. "targetFeature" is put into it only when the item has a non-blank featureName and memberSession returns feature settings for it. In every other case the entry is left alone, so whatever an earlier item stored is still there. MfmUtils.renderTemplate then evaluates the item's visibilityPredicate against that stale bean. The existing comment even describes this as "checked against the previous item's bean," which is not the intended behaviour.

The simplest fix is an else branch that removes "targetFeature", so the key's presence matches the current item. I could build a fresh map per item instead, but the map probably carries other shared entries, and copying it each time is heavier than one removal. Removing an absent key is harmless, so the first item needs no special case. I also need to reword the comment. A test should use an item with feature settings followed by one without, and check that the second item's predicate sees no "targetFeature" bean. How the renderer treats a missing bean still needs checking.